When a calendar search returns nothing, the empty-results page appears but no analytics page view is recorded. Product needs separate PV counts for the no-results page in general calendar search and in the "我加入的" (joined) calendar search, so they can see how often searches come up empty.

In SearchCalendarTask's result handling, there is a branch for an empty result. If it is a follow-up page, it adds the footer and toasts "已无更多内容". Otherwise it hides listLayout and shows emptyLayout. That else branch is the only place the no-results page appears, so the page-view event belongs there and not in the activity's lifecycle. activity.searchTag tells the two search modes apart: value 1 is the general search and 2 is the "我加入的" search. I send a different MobclickAgent event ID for each, so both can be reported on their own.

Any other searchTag value sends nothing. That fits, since only these two modes are tracked. The event should fire once each time the empty state appears, and never on the "no more content" path. A test or manual check should confirm that for each tag value, and that the layout visibility stays as it was. The event IDs probably also need to be registered in the analytics console.